The My Bookings navigation graph asks for exit callbacks whose argument types don't match what the places they lead to accept. Pick-time gets a search model, the place "view more" list gets raw place lists, the map gets a bare LatLng, and the snackbar uses an older visuals model. Because of this, the hosting fragment can't pass its handlers straight in, and every call site has to convert. The graph's exits should carry the same models the destination screens and the shared design-system snackbar use, so the tab can be wired up directly.

Today `MyBookingsNavigation` asks for `showSnackbar: (SnackbarVisualsModel) -> Unit`, `navigateToPickTime: (SearchModel)`, `navigateToPlaceViewMore: (List<PlaceModel>)`, `navigateToPlaceOpenLocation: (LatLng)` and `navigateToBundleBooking: (BundleModel)`. The screens on the far side are keyed on other types. Pick-time works from `PickTimeModel`, place details from `PlaceArgs`, the map screen from `MapPlaceModel`, and snackbars across the app go through `SnackbarData` from the design module. The fragment that hosts this tab wants to hand over generic result handlers and its snackbar lambda as they are. It can't, because the signatures disagree.

I could keep the old parameter types and write adapters in the host that turn a `SearchModel` into a `PickTimeModel` and so on. That puts knowledge of these screens' arguments in the fragment, and every future host would repeat it. So I'm changing the graph's own contract to the destination types and building those models inside the graph, where the data lives. Bundle booking only needs a flag, so it becomes `(Boolean) -> Unit`. I still need to check that no consumer depended on the `BundleModel` contents. The host's snackbar lambda takes a nullable `SnackbarData?`. That still satisfies a non-null parameter, so it fits. The destination-change callback also needs to point at `MyBookingsNavCallback` in place of `MyBookingsCallback`, with the same arguments.

Every place inside the graph that calls these lambdas has to build the new models. After that, the imports of the old types are probably dead and should go. A test should pin down that each exit delivers the right model: a pick-time tap gives a `PickTimeModel`, "view more" gives `PlaceArgs`, open location gives a `MapPlaceModel`, and bundle booking gives the expected boolean. It should also check that the start destination still falls back to "login" when the user is logged out.